ThemedContent in StyledTextHelpers takes its change-flag bitmask as a parameter named only `i`. The comments speak of "dirty" flags and slots, so readers cannot easily tell which argument carries the caller's flags. The parameter needs a descriptive name. Behaviour must stay exactly the same.

ThemedContent receives a bitmask of which arguments the caller already knows have changed. It ORs that mask into `dirty` alongside the result of composer.changed(styleSpec). It checks bits 0x30 to decide whether composer.changedInstance(lock) needs to run. It also passes the mask unchanged into ThemedContentBlock so a later recomposition repeats the call. That parameter is called `i`. Next to a local called `dirty` and comments about slots and bit 0, the bare letter hides that this is the incoming "changed" mask. I'm renaming it to `changed`, which matches what it means and reads well beside `dirty`.

This is a rename only. Every use inside the method moves together: the initial OR, the 0x30 mask test and the restart block constructor. There are no other readers, since it is a local parameter. The signature's type and position stay the same, so callers are unaffected. No test is really needed beyond the existing ones still passing. If anything, a check that the restart block still receives the original flag value would cover the one place where the mask leaves the method.